The music-cutting strip shows the wrong played progress in several cases. After new items are loaded, progress continues from the previous scroll distance instead of starting at zero. When playback crosses from the first cropped item into the next, the first item's played slice is not filled completely. When the item count divides evenly, the total length is one item too long, so progress never reaches the end. All three should be correct.

`scrollDisX` is documented as changed only by onScrolled, and every progress value depends on it. setItems resets the layout and calls scrollToPosition(0), but `scrollDisX` keeps its old sum. Whether that scroll fires onScrolled with a delta that cancels the old sum probably depends on the layout state, so I can't count on it. Setting `scrollDisX = 0` in setItems, after computeTotalLength and before scrollToPosition, is the direct fix. The field comment then has to name setItems as a writer too.

In the branch where `len` has passed `firstCropRange`, only `lastCropItem` gets its srcW, as `len - firstCropRange`. `firstCropItem` keeps whatever it held from the last frame in the other branch, which may be short of the full range. I'll set it to `firstCropRange` there as well. In computeTotalLength, the case where `offsetLeaveX` is nonzero uses `(count-1) * eachWidth + offsetLeaveX`. The zero-remainder case uses `count * eachWidth`, which adds one item width. It should be `(count - 1) * eachWidth`. The log shows count and eachWidth to confirm it.

Tests should check three things: progress reads zero after setItems following a scroll; the first item is fully filled once `len` passes `firstCropRange`; and totalLength for an exact multiple.